SavedStateController is typed against a project-local owner type, RegistryOwner, so callers that hold a standard AndroidX SavedStateRegistryOwner cannot hand it over directly. The controller should accept the AndroidX owner type so it fits into normal AndroidX saved-state wiring.

Right now SavedStateController stores a final field `owner` typed as u2.RegistryOwner and takes that type in its constructor, next to the `onAttach` action, a BoundedCache of size 10, and a LinkedHashMap of callbacks. Anything holding an androidx.savedstate.SavedStateRegistryOwner, which is what activities, fragments and other AndroidX components expose, has to be adapted or wrapped before it can build a controller. I am switching both the field and the constructor parameter to SavedStateRegistryOwner and replacing the u2 import with the AndroidX one. I am not adding a second constructor that accepts both types, since that would keep the local abstraction alive for no clear gain.

Every place that calls `owner` methods inside this class probably used RegistryOwner's own method names, so those calls need a look to make sure they map onto SavedStateRegistryOwner's API. The same goes for every call site that constructs a SavedStateController, and for any other code that reads the public `owner` field. The cache size, the callbacks map, and the attached, restored and enabled flags are left as they are.

A test should build a controller from a real or fake SavedStateRegistryOwner. It should check that attach and restore still set `attached` and `restored` and run `onAttach`.